The spreadsheet workbook class still calls shared helpers and enum types by names the rest of the codebase has moved away from. These cover blank-string checks, inserting an item at a position, reading and writing a font record's name, and the horizontal and vertical alignment enums. Because of this it no longer lines up with the helper and enum names that current code, including the new formula functions, is written against. The workbook should use the current names while keeping its behaviour the same: default font naming, general number format selection, sheet insertion order, and default cell-format records.

The workbook class touches the shared helpers in a handful of places. When choosing a number format, it falls back to format id 0 if the category is `_dt_general` or the custom pattern is empty, and it tests that with `BinaryIo.isNullOrDefault`. When writing the default font, it uses Calibri if the style name is empty, tested the same way, and stores the name through `record.protection.setValue`. When reading a font back, it gets the name through `font.protection.getValue()`. Adding a sheet goes through `BinaryIo.insertItemAt` with an index. The two loops that build the built-in XF records pass `XlsEnums.HAlign.ALCGEN` and `XlsEnums.VAlign.ALCVBOT` into `setDefaults`.

The problem is naming, not logic. Code written against the current helpers, such as the new SUBTOTAL and DOLLAR functions, calls `BinaryIo.insertItem`, `itemAt`, `countOf` and similar. The blank check, the positional insert, the font-name accessors on `protection`, and the alignment enums now go by `isBlank`, an indexed `insertItem` overload, `setText`/`getText`, and `HorizontalAlignment`/`VerticalAlignment`. This class has to follow those names or it stops fitting the codebase.

I could add old-name shims in `BinaryIo` and on the record type so this file stays as it is. I'd rather update the call sites. Two names for one operation invite drift, and the other uses in this same file already call `insertItem` without an index. With the rename, the indexed and unindexed forms become overloads of one name, and the calls read consistently. The arguments stay exactly as they are: `sheets, sheet, index, false` for the sheet, and the same ALCGEN/ALCVBOT, FLSNULL, 64 and 65 for the XF defaults.

The main risk is behaviour hiding behind a rename. Before relying on it, I need to confirm that `isBlank` treats a null reference and an empty `TextString` the way the old check did. If it doesn't, an empty custom pattern would stop mapping to format id 0, or an empty font name would be written instead of Calibri. I also need to check that the indexed `insertItem` keeps the same meaning for its trailing boolean, because `notifySheetAdded(index)` assumes the sheet sits at that exact position. Likewise, `getText` has to return the same object that `getValue` did, so `FontInfo` is built from the same name. The `(short)` cast on `fontIndex` and the `/ 20.0` size conversion are unchanged, and sign handling above 32767 still follows that cast.

Tests should pin down the observable results. A general or blank-pattern format should produce number format id 0. A workbook whose default style has no name should write a font record named Calibri and read it back as Calibri. Inserting a sheet at a middle index should place it there and notify with that index. Finally, the first fifteen default XF records and the ones after them should still carry general horizontal alignment and bottom vertical alignment, with their differing `setAll` flags (true and 4095 versus false and 0) intact.